Requests to the default server go out over plain HTTP, and the user's email is pasted into query strings raw. An address such as one containing "+" does not reach the server as typed, so sync and related requests use the wrong user. The default server, including the translation server, should be reached over HTTPS, and the email should arrive intact.

ServerInfo hardcodes the default urlRoot with an "http://" scheme. urlGoogleTranslate compares urlRoot against that same literal to swap in the separate translation host, also on "http://". I change both literals together to "https://". If only the default changed, the equality check would stop matching and translation would silently go to the main root. A custom server the user enters is still used as-is, so a typed "https://" root should carry through to every derived URL.

The user_email appender concatenates Settings.mUserEmail directly after "?user_email=" or "&user_email=". A "+" in the address is then read as a space on the server, and "&" or "#" would break the query. I wrap it in Uri.encode and pass "@" as an allowed character, so ordinary addresses stay readable while "+" and other reserved characters are escaped.

The study-data upload and download bodies build the same email parameter elsewhere, and the iOS-data download URL passes the email as UserName, so they probably need the same encoding. Tests should pin the new https defaults for the upload and translate URLs. They should also cover a sync round trip with a "+" address.